The lawyer's-letter order page, like the pay result screens, talks to the app's event bus through an opaque wrapper, `c_2.c()`, with single-letter methods `q`, `t` and `l`. A reader cannot tell from the call sites what registers, what unregisters and what publishes a purchase result. The screens should use the standard greenrobot EventBus calls directly. Behaviour must stay the same: free orders and confirmed orders still announce a successful purchase to listeners, and the page still subscribes and unsubscribes with its lifecycle.

Right now BookOrderConfirmActivity registers itself in onCreate through `c_2.c().q(this)` and drops that registration in onDestroy with `c_2.c().t(this)`. It posts `BuyEvent(1)` through `c_2.c().l(...)` in two places. One is when the JavaScript bridge reports a "free" payment method. The other is when the order-status query returns status 1. Both happen just after the activity opens BookPayResultActivity and just before it finishes. The comment beside the registration only restates the q/t pairing, and what the wrapper does is unclear from its name. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the subscribers here are greenrobot ones. The plain mapping is `EventBus.getDefault()` with register, unregister and post. I prefer calling it directly over keeping the wrapper under a clearer name, because another layer would hide nothing useful.

The same swap has to happen in PayResultActivity, for BuyEvent(1) and (2), and in WebPayResultActivity. I'll keep the register/unregister pairing and where each one sits in the lifecycle exactly as it is now. I'll also rewrite the comment so it names the real calls. Any other call sites of `c_2` elsewhere in the project still need a look before the wrapper can go. A test should check two things. After a free order or a status-1 order, a registered subscriber receives a single BuyEvent of type 1. And once onDestroy has run, the activity no longer receives events.